In the news focus list, tapping one of the two header rows at the top crashes the screen, because the tap is handled as if it were a news item. Separately, a periodic background task keeps running after the fragment is destroyed. Header taps should do nothing, and the background work should stop when the fragment goes away.

The item click listener maps the clicked position to data with m_data.get(arg2 - 2), and the comment says the list has two header views. A tap on either header gives arg2 of 0 or 1, so the index becomes negative and the get call fails. The simplest fix is to return early when arg2 is below 2. I keep the existing offset of 2 rather than reading the header count from the list view, to stay consistent with the comment and the rest of the listener. Taps past the end, such as on a footer, probably need their own check, but I don't know whether ReFlashListView adds one.

The teardown method already cancels the "news" and "addfavorite" Volley requests and removes the packet listener. The scheduledExecutorService is left running, so its scheduled task can fire against a dead fragment. I will call shutdown() there, next to the other cleanup. I need to confirm the executor is always created before this point; otherwise shutdown() throws a null pointer. A test should check that tapping a header opens no NewsViewActivity and does not crash, and that the executor reports shut down after the fragment is destroyed.